The dropdown menu item row layout in DropDownMenuDefaults casts the values read from LocalDensity and LocalLayoutDirection to the wrong types. This can fail to compile or throw a ClassCastException when the menu composes. The row should read density and layout direction as their real Compose types, so the menu lays out correctly.

Inside DropDownMenuDefaults, the row layout builds a measure policy with RowKt.rowMeasurePolicy. It then reads three composition locals through $composer.consume. Density is cast to UnitConverter and layout direction to TextDirection. The values held by CompositionLocals.LocalDensity and LocalLayoutDirection are probably androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection. The locals then probably get passed on to ComposeUiNode setters, which expect those types. So the casts are wrong, and at best they only work by accident. The fix is to cast to the proper types. I'll use fully qualified names so they don't clash with any other Density or LayoutDirection this file may already import. The ViewConfiguration cast already looks right, and I leave it alone.

Other files probably change with this. Any place that passes density and layoutDirection on, such as the ComposeUiNode setters after Objects.requireNonNull(ComposeUiNode.Companion), needs a check that it accepts these types. A test should compose a dropdown menu item in both left-to-right and right-to-left layout direction and check that it renders without a cast failure.